The Calc test harness only works on one developer's machine: it reads and writes a spreadsheet at a hard-coded H: drive path. It also never picks which office jar version to use, a setting the real program loads from its database. Make it runnable elsewhere by taking the files from the command line, and make it use the jars for office 4.0 or later.

Right now the main method in TestOpenOfficeCalc creates an OpenOfficeCalc, calls findApplicationPath and then initialize. It opens fixed paths under H:\PROJEKTE\Meditools, both for the input Test.xls and the output "Test out.xls". Outside the application, nothing sets the office jar version that the program normally loads from its database. So initialize probably runs with whatever default ApplProperties holds, which may not match an office 4.x install.

I'll set KEY_OOOFCICE_JAR_VERSION to OOOFCICE_JAR_VERSION_OO4 before initialize, because the value has to be in place before the office runtime loads. The constant names are spelled oddly, but I keep them as they are. For the files, the first argument is the input and the second is the output. Each one falls back to the old path if it is missing, so running with no arguments behaves as before. I'll make the same change in the Writer test. WriterHelper's path conversion switches to File.separatorChar in the same spirit. A run should check that paths given as arguments are opened and written, and that the jar setting holds when initialize runs.